The remote-config and feature-flag code logs through a helper, `b_2`, whose one-letter methods (`a`, `b`, `c`, `d`, `e`) don't show which log level they write at. That makes the logs hard to read, filter and review. Logging here, and across the app, should use a clear, standard logging API, with each message at a sensible level.

In `Config`, `activateLatest` logs through `b_2.c`, and the remote-config fetch failure listener uses `b_2.e`. The two `/feature-flags` catch blocks, for `HttpException` and for generic `Exception`, both call `b_2.d` with the exception. The meaning of these names is unclear from the code. I infer levels from how they are used across the app. `a` carries debug detail such as request data and found printers. `b` carries caught errors. `c` carries informational notes. `d` and `e` carry recoverable failures. So I map them to `Timber.d`, `Timber.e`, `Timber.i`, `Timber.w` and `Timber.w`, and swap the import for `timber.log.Timber`.

The same replacement has to happen in every file that uses `b_2`, in both Kotlin and Java, so the old helper is left with no callers. Format strings, arguments and the exception-first overloads all carry over unchanged. Nothing else in the control flow changes: `activateLatest` still calls `activateFetched`, and the catches still swallow the errors. One thing still needs a look: whether a Timber tree is planted at startup, since without one these calls print nothing. A test could plant a recording tree, make the feature-flag request fail, and check that a warning is logged with the exception attached.